Every screen that launches BaseActivity puts the menu position under a hand-typed "MENU_INDEX" string, and BaseActivity reads it back with another literal. A typo or a rename in any one place would silently drop the menu position. The key should be defined once and used everywhere.

Right now TestArrayAdapter's click handler builds an intent for BaseActivity and puts MainMenu.BLANK's index under the literal "MENU_INDEX". The same literal is repeated in the lessons and tables adapters, the level fragments, StandardTestFragment, LessonsListFragment and AlarmReceiver. BaseActivity reads it with getExtras().getInt("MENU_INDEX") inside a try that swallows the exception. If a sender's string ever drifts, nothing fails: getInt just returns 0 and the wrong menu position is selected. I'm taking the key from MainMenuActivity.MAIN_MENU_INDEX, since MainMenuActivity is probably where the menu index is meant to live. Its string value needs checking, because extras sent by other code paths, such as pending intents, must still match.

Every sender and the one reader have to switch together. I'll grep for any leftover "MENU_INDEX" literals in files I haven't touched. A test should launch from a test item and confirm that BaseActivity reads the BLANK index, not the default 0. In AlarmReceiver I'm also replacing the bare notify(1, ...) with NOTIFID, so the posted notification and the cancel calls share one id.